When a request is routed by its "urlName" header to a base URL that has its own path prefix, such as the "wrong" base, encoded query values get changed on the way. A value like C%2B%2B%26D turns into a literal & and plus signs, which splits the parameter. The query should reach the server exactly as the caller encoded it.

In `MoreBaseUrlInterceptor`, when the target base URL has a non-empty first path segment, the query is run through `URLDecoder.decode` and then handed to `query()` to be encoded again. That round trip is lossy. `%26` decodes to `&`, and `query()` leaves it as a separator. `%2B` becomes `+`. `URLDecoder` would also turn any literal `+` into a space. So Name=C%2B%2B%26D probably reaches the server as Name=C++ plus a stray parameter D. Simple values like a%20b survive, which is why the existing test passes. I will pass `oldHttpUrl.encodedQuery` straight to `encodedQuery()` in both prefixed branches and drop the `URLDecoder` import.

`newHttpUrl` and `newRequest` are assigned without a declaration in this method, so they are probably shared fields. I will wrap the URL selection and request building in `synchronized(this)` and call `chain.proceed` outside the lock. That way concurrent calls cannot swap URLs, and the network call is not serialised. The test should assert that the exact encoded path, including %2B and %26, reaches the mock server.